Visibility calls across the UI code, including the mentions adapter, pass raw integers like 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, which makes bind logic harder to review. The call sites should state their intent by name, and the behaviour should stay exactly as it is.

In the mentions adapter's bind code, the quote line is hidden with setVisibility(8) unless the item is a "comment" and str4 does not pass StringsKt.isBlank. In that case it gets setVisibility(0) and the formatted resource string. The action button textView3 follows the same pattern. For visitors (when isOwnProfile is false) it is hidden and its click listener is cleared. For the owner it is shown with a label that depends on the hidden flag and a MentionsClickListener with tag 3. Nothing is wrong with how this runs. The magic numbers are just opaque, and the comments are doing the work that names should do. The same literals appear in other classes, so the same substitution goes there as well.

Switching to the platform constants View.GONE and View.VISIBLE is the obvious fix. They equal 8 and 0, so the behaviour does not change. Both the hide and the show branch have to be converted, so that every holder reuse still sets visibility explicitly. I need to check that View is imported in each file. A test of the blank and non-comment and visitor cases should still pass unchanged.